In the shop, the reinforcement list should hold at most five items, and the fifth one should count like the others. Today a sixth purchase adds nothing yet still takes its points, and the fifth pick is not marked as chosen. A refused purchase must cost nothing.

In ReinforcementPanel, the purchase path adds the new ItemCard only while selectedSoldiers.size() is below 5. The point deduction, hint 16 and return true still run every time. So a sixth attempt silently takes points from OptionStore's limit and reports success. Separately, the loop that marks already chosen types in flag runs over only 4 entries, so a fifth item's type is never flagged. I plan to return false before adding or charging once five items are held, rather than wrap only the deduction. That way the caller sees the refusal and nothing else happens. The flag loop should cover 5.

In ShopTest I extend the existing scenario. I raise the limit to 1000 and buy two more items with LEFT, OK, OK. Then I assert five selected soldiers and a limit of 1000 - 180 - 200. One more purchase attempt must leave both the count and the limit unchanged. After SOFT_RIGHT, the saved slots should read 7, 0, 4, 2, 1 instead of ending in -1, -1.